Floor-bound markers misbehave in two ways. A marker for another building shows up if its floor name matches the current floor. For example, a Jade Tower "GF" marker appears while Lantern's GF is shown. When no building is shown, the floor refresh can throw. Removing a marker that was already removed also crashes instead of doing nothing. This applies to both regular and symbol markers. Wanted: a marker is drawn only on its own building's current floor, refreshes work with no building shown, and a repeated remove does nothing.

In the symbol manager, addMarker decides whether a floor-bound symbol is drawn by comparing its floor only against floorState.getFloorName(). Any building with the same floor name passes that check, so the wrong building's symbol gets drawn. I want the deferred path to apply whenever a building is shown and the floor is non-empty, unless both the floor and getBuildingId() match the current building. Using TextUtils.isEmpty rather than a null check also treats an empty floor as "no floor". With no building shown, everything is still drawn directly, as before.

addFloorSymbols already notes that it assumes a building is set. Its code, which I still need to read through, probably dereferences getBuilding(), so it can fail once there is no building. Rather than rework the lookup, I return early when getBuilding() is null, leaving every symbol drawn. removeMarker(SymbolMarker) passes markersById.get(...) straight into the @NonNull overload, so an unknown id fails. A null guard fits here, because removing twice should be harmless.

The regular marker manager needs the same three fixes. showFloorMarkers gets the null-building early return after hideFloorMarkers, so no floor marker shows without a building. The immediate-draw condition also checks the building id, and removeMarker gets the guard. Separately, setIcon(null) on either marker kind should fall back to the default marker image instead of throwing.

Tests should add a Jade Tower GF marker while Lantern GF is current and check that it is not drawn. They should add a Jade symbol and check that the map size grows to three while the drawn symbols still show only the café, and that removing the upstairs symbol leaves two.